On the order detail screen, after the companion starts the order and the boss settles it, the player row's name has to stay readable on the row's dark background. Today nothing checks this, and on a typical phone-sized screen the name could blend into the background or fall off screen without anyone noticing. The test for this flow should confirm the name is visible and contrasts with the row.

The companionStartsAndTheBossSettlesThenAppraises test already walks through the flow: it scrolls the settled row into view with requestRectangleOnScreen, checks that the row is on screen, checks that ll_all_bg_2 has a non-zero height, and checks that tapping ll_all_bg_1 opens InfoActivity. It never looks at tv_player_name_1. So a layout or style change that makes the name the same colour as the row, or pushes it outside the visible area, would still pass. I want the test to fetch tv_player_name_1 from the settled screen and assert two things. First, AppTestSupport.onScreen(name) is true. Second, name.getCurrentTextColor() is not equal to the row's background colour.

I read the background by casting row.getBackground() to ColorDrawable. That holds only if the row's background is a plain colour, and I still need to confirm this in the layout. If it is a shape or selector, the cast fails and the test will fail loudly instead of passing by accident. I check for inequality rather than an exact white value, so the test does not depend on the exact shade and only guards against the text vanishing. Whether the name is on screen depends on screen size. I pin the test with @Config(qualifiers = "w360dp-h640dp-xhdpi") so the result does not change with Robolectric's default device. That means new imports for Config, ColorDrawable and assertNotEquals.